The LanviTec rewarded ad and its neighbouring reactive code refer to RxJava types and calls through unclear short names such as c_2 and C0. This makes the subscription handling hard to read and review. It should use the standard, readable RxJava names with no change in behaviour.

Right now `LanviTecRewardedAd` keeps `promoSubscription` typed as `c_2?`. In `init` it attaches `handleLanviTecState` to `lanviTec.observeRewardedEvents()` through a method called `C0`. The comment says the handle is kept so destroy can dispose it, yet nothing in those names tells a reader that `c_2` is a disposable or that `C0` subscribes. I want the field typed as RxJava's `Disposable` and the call written as `subscribe`, which returns that disposable. The lifecycle then stays exactly as it is: subscribe once in `init`, and dispose on destroy.

This is not a one-file fix. The same `c_2` type shows up in `TutorMessageSource.createSequence`, `BillingObservable`, both network observables, `AnrWatchdog` and `PrivacySettingsFragment`, so all of them need the same renaming in one pass, or types will stop lining up. Other short member names in those files, such as `b`, `d0` and `T0`, still need a separate look. The checks should confirm that the project builds, that rewarded events still reach `handleLanviTecState`, and that destroying the ad disposes `promoSubscription`.